When adding a training record, an attached picture that the picker leaves uncompressed is uploaded from the wrong path, so the upload can fail or send nothing usable. Any picked picture should reach the server reliably, whether it was compressed or not.

In BaseAddTrainActivity the picker result loop builds one File per LocalMedia. It uses getCompressPath() when that is non-empty and otherwise falls back to getPath(). The comment above it assumes isCompress(true) always yields a compressed copy. That assumption is wrong: some pictures come back with an empty compress path. For those, getPath() is probably a content URI string or some other non-filesystem form rather than a real file path, so new File() points at nothing readable. getRealPath() gives the on-disk original, so the fallback should use it, and the comment should state the real behaviour.

FaceSearchActivity has the same flaw in a worse form, because it decodes getCompressPath() with no fallback at all. It needs the same empty-check. A test should pick an image that the picker does not compress and assert that the file handed to uploadFiles exists and is the original. It should also confirm that compressed images still use the compressed copy.